The tree's inline Layout code calls a modifier-materialization helper on ok3 that does not exist. As a result, layout nodes cannot get their resolved modifier chain through it. Layout needs a way to turn a composer and a modifier into the chain a node receives, so these call sites compile and run.

Right now ok3 holds small runtime helpers, such as R, which wraps mutableStateOf with structural equality, and n, a null-safe equals. It has nothing for materializing a modifier. The inline Layout code, alongside the new Updater helpers in ib8 and the ComposeUiNode companion in sz0, expects Q(composer, modifier) to return the chain it then passes to SetModifier. I will add Q as a thin delegate to LayoutNode.materialize and cast the result to r64, the interface that every element and chain implements. Probably nothing here produces composed elements that would need expanding inside the composition, so I will not write an expansion pass of my own. The UI layer's materialize already handles that, and going through it keeps one source of truth. I need to import Composer.

The cast to r64 is the risky part. If materialize ever returns a Modifier that does not implement r64, the call site fails. A good test passes Modifier.Companion (the empty chain) and a simple element chain through Q, checks that both come back as r64 without an exception, and checks that a node set up through Layout sees the same chain.